The shared `PaniniKeypad.languageChooser` list has a misleading name. It does not choose a language. It offers key arrangement modes such as "Nearest key" and Ergopersistent. Its name, and the mode flags beside it, should say what they control, so readers of every keypad canvas and test are not misled.

Each canvas's reset code, for Gujarati here and likewise Telugu, Kannada, Punjabi, Malayalam, Hindi, Bangla and the ergonomic canvas, builds a new IMPLICIT List titled "Inbox" from its mode names. It stores that list in the static `PaniniKeypad.languageChooser` and attaches `PaniniKeypad.instance` as its listener. The MIDlet shows the list on `cleverTextCommand`, and its selection handler changes the key arrangement, not the language. So the name is simply wrong. The same goes for the flags `modeAFlag`, `modeBFlag` and `modeCleverFlag`, which I am renaming to `ergonomicArrangement`, `ergopersistentArrangement` and `nearestKeyArrangement`.

I am renaming the field to `arrangementList`. I am not adding an accessor, because every canvas already assigns and every test reads the static directly. The rename has to reach every file that uses the field, or the build breaks. That means all canvases, the Bengali, Tamil and Gujarati tests, and any other callers, which still need a search. Behaviour stays the same: the list is still rebuilt and re-listened on each reset. The existing tests, such as the one choosing index 2 "Nearest key", should pass unchanged apart from the new name.